Several screen test classes each carry their own copy of a helper that grants camera and media permissions on the test application, and some also build a temporary photo file themselves. Those copies drift apart and clutter each test. Tests should share one way to do both.

Today TeamOrderTest has its own private static grantCamera(). It pulls the Application from ApplicationProvider and grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf. RefundTest inlines the same grant twice, and one of its copies leaves out CAMERA. It also has a private photo() that writes an 8×8 PNG to a temp file. TeamScreensTest has grantStorage() with only the media permissions, and MineSettingsTest reaches into MineShortcutsTest.grantCamera(). The fix is to lift grantCamera() and a picture-file helper into the ScreenTest base. Then every subclass calls the inherited version, and I can drop the local copy here along with its Manifest, Application and ApplicationProvider imports.

The base grantCamera() should grant all three permissions. That way the call sites that used to grant only the storage pair still get everything they had before. A wider grant is harmless, and it is simpler than keeping a separate storage-only helper. The shadowOf import stays in this file because other code still uses it. The tests that change should still pass, since apart from CardTest's new poster save check only where the helpers live moves. CardTest picks up the shared picture() for its poster save check.